The binding classes still call ViewDataBinding through short, opaque names and with arguments in an unusual order: the super constructor takes the field count first, and X takes the layout id first. The calls should match the standard data-binding names and argument order, so the bindings read consistently and keep compiling against the base class.

ShimmerSalesmanSalesOrderReportBinding currently calls super(1, root, bindingComponent), with the local field count first. Its static bind calls ViewDataBinding.X(2131559600, view, null) and casts the result. Other bindings are moving to the base-class signatures super(bindingComponent, root, localFieldCount) and bind(null, view, layoutId), and the Impl classes are moving to mapBindings in place of p. This file needs the same treatment. The value passed stays 1, the single local field the Impl observes, and the layout id stays 2131559600. Only the order and names change.

I'm not adding a wrapper or an overload that keeps the old order. That would keep two conventions in place. Swapping arguments of mixed types (Object, View, int) is mostly caught by the compiler. The null binding component still has to end up in the right position, though. I still need to check that ViewDataBinding exposes bind(Object, View, int) and the matching constructor. A test should bind the layout and confirm it returns this type with shimmerLayout set, since a wrong layout id fails at the cast.